The mini player, the pager item's current-song view, the player control bar and the broadcast list all listen for player broadcasts by typing the action and extra names as string literals. Nothing ties these strings to what the player and service actually send. If a value differs, the views never update and no error appears. The mini player is the likeliest to be stale. The listeners should match exactly what the senders broadcast, so playback state, radio, song and position changes reliably reach every view.

MiniPlayerLayout registers playerReceiver for three hand-written actions in onWindowVisibilityChanged. It compares the same literals again in onReceive to pick between updatePlayerState, updateRadio and updateCurrentSong. The comment there already warns that these strings must match the service's broadcasts or updates are silently missed. Nothing enforces that. A literal such as "RadioPlayerService.ACTION_RADIO_CHANGE" is only a guess at what the sender uses, and the sender's actual value still needs a look. The player-state action is probably broadcast from RadioPlayer, not from the service, so the mini player's "RadioPlayerService.ACTION_PLAYER_STATE_CHANGE" string is the most suspect.

I'll make the receivers use the sender-side names directly. I'll use RadioPlayer's action for player-state changes and RadioPlayerService's for radio and current-song changes, in both the filter registration and the onReceive check, so the two can't drift apart. Only fixing the literals' text would keep the same fragility. The same pattern appears in RadioPagerItemLayout for the song change, and in PlayerControllerLayout and BroadcastListLayout for the position action and the current-position and total-duration extras. Those need the same treatment, plus a RadioPlayer import where it is missing.

The register and unregister behaviour stays as it is: three filters on one receiver, removed by a single unregister. A test should send each broadcast through the real sender path and check that the matching update method runs. The position extras should still default to 0 when they are missing.